When a screen is re-created but keeps its view model, for example after a rotation, it shows again the navigation direction it had already handled before. The orders list can re-open an order, and other screens can re-open a web page. A re-created screen should leave out the direction still held from before and react only to new ones.

Right now observeNavigationEvent subscribes to the view model's directions LiveData with a plain observe. LiveData replays its current value to every new observer. So when an activity is re-created with its view model retained, the held direction is replayed. DirectionHandler then fires onIntent again and starts the same activity a second time. The fix has to drop only that first replayed value, not every later one, and only when the screen really is a re-creation.

I'll use the shared observeAfterHeld helper that the other screens use too, with its skipHeld flag. Here the owner is only a LifecycleOwner, so I cast it to Activity. A non-null lastNonConfigurationInstance tells me the view model outlived a configuration change. I use that rather than a saved state bundle, because process death gives a fresh view model with nothing held. If the owner is not an Activity, skipHeld is false and the behaviour stays as before. The early return for values that are not EventHandler needs its label changed to return@observeAfterHeld. A test should rotate with a direction held and check that onIntent is not called again, while a direction posted afterwards still reaches it.